The map fragment tests contain explicit casts on values read through Robolectric's ReflectionHelpers.getField: casts to String, Integer, RectF and LocationClient. That helper is probably generic in its return type, so these casts are redundant. They add noise and likely trigger IDE or lint warnings about unnecessary casts. The tests should read field values directly into typed variables, with no change in what they check. This is part of a wider cleanup of test code.

Today BaseMapFragmentTest reads private state through ReflectionHelpers.getField and casts the result every time. mapTexts casts each "text" field to String, the progress loop casts "progress" to Integer before unboxing to int, the label tap test casts "leftRect" to android.graphics.RectF, and the location test stores "client" as Object and then casts it to LocationClient inside the assertion. As I understand it, getField is declared generic and its return type is inferred from the assignment target, so each cast is redundant. Removing them lets the declared type drive inference.

There are a few details to get right. The progress case assigns to a primitive int, so inference goes through Integer and auto-unboxing. That behaves as it does now, including a NullPointerException if the field were ever null. In mapTexts the value goes into ret.add, and the target type should be inferred from the String parameter of add on the List<String> ret. For the location client, I declare the variable as LocationClient so the assertion calls isStarted() directly. The checks themselves must not change: each assertion compares the same values as before, so the existing tests are what confirm nothing moved. Related test files get the same treatment, dropping the cast on getLatestAlertDialog and using Color constants instead of hex literals.